In the voice chat bubble, the delayed reset after stopping playback is never cancelled. If the user stops a voice message and starts it again within about 200 ms, the pending reset still fires. It sets the progress back to zero and shows the play icon while audio is loading or already playing, so the bubble shows the wrong state. Replaying quickly should keep the loading or pause state, and the stale reset should not take effect.

Right now `stopPlay` posts a new anonymous Runnable to the main thread with a 200 ms delay. The Runnable calls `setPlayProgress(0)` and `showPlayIcon()`, and `stopPlay` then clears the spinner at once. The delay exists so a 100% progress stays visible for a moment. Because each call creates a fresh, unnamed Runnable, nothing can cancel it later. When `showLoading` or `onPlaying` runs inside that window, the old reset still lands afterward. It overwrites the spinner or pause icon with the play icon and zeroes the progress.

I'll keep a single `resetTask` field and post that from `stopPlay`. Then `showLoading` and `onPlaying` can remove it from the main thread before they update the UI, using `YYTaskExecutor.removeRunnableFromMainThread`. That call still needs a check that it matches removal by identity. Keeping the one field also makes repeated `stopPlay` calls post the same object instead of piling up separate closures. I'll update the `stopPlay` doc comment to mention the cancellation.

A test should pin down several cases:
- Calling `stopPlay` and then `onPlaying` or `showLoading` before 200 ms leaves the pause icon or spinner in place, with progress unchanged, after the delay passes.
- Calling `stopPlay` alone still resets to zero and shows the play icon.